The cassette emulation's auto-pause mode, read delay and tape speed settings have no test coverage. A test is wanted so that later changes cannot quietly break how a loaded tape starts paused, how polling is paced, and how fast bytes arrive.

The existing tests in CmtTest check the interrupt-driven path at normal speed: once a byte is in, the next one follows 66560 states later without a new lead-in. Three settings are untested. The first is the auto-pause mode switched by toggleMode. The second is the poll delay set by setDelay. The third is the speed multiplier set by setTapeSpeed. I will add one test that goes through them in the order a user would.

The test first turns on auto-pause and loads a tape. It then programs the USART through 0x21, turns the motor on through 0x30, and checks that the ready bit 0x02 stays clear while the tape is paused. After togglePlay, a delay of 1 should make every second poll ready, without interrupts: polls 0 and 2 ready, 1 and 3 not. At speed 2, with the interrupt enabled through 0xE6, a byte should arrive every 33280 states. That is half the normal 66560. I will skip the first, long interval, which is probably the lead-in. Then I will check that no interrupt is raised one state early and that it is raised exactly on time. The setters return the value they apply, so the test asserts those values too.